The battery saver screen still depends on the old preferences helper in the `prefs` package. Other parts of the app now keep the last battery-saver run time and the automatic saver count in the newer settings helper in the `settings` package, so this screen may read and write values that the rest of the app no longer uses. The screen's behaviour must not change: it skips re-analysis within 15 minutes of the last run, and when opened from outside it records the run and counts the automatic save.

Right now `BMActivity` builds an `AppPrefs`. It reads `getLastBatteryTime()` and sets `back` to true when that value is 0 or more than 900000 ms old. When `outside` is set, it calls `recordBatteryTime()` and adds one to `getAutoSaveCount()` before going straight to `BatteryOptimizeFragment`. The preferences work is moving to `AppSettings` in `com.smart.clean.ui.settings`, and its method names differ a little: `getLastBatterySaverTime`, `saveLastBatterySaverTime`, `getAutoSaverCount` and `setAutoSaverCount`. I'll switch the import and the instance to the new class and rename the calls. The 15-minute check and the branch logic stay as they are.

I'm not adding a bridge from the old class to the new one. Keeping both classes would let the timestamp and the counter drift between two stores, and the point of the move is to have a single source. I still need to confirm that `AppSettings` stores these values under keys that other screens also read. I also need to confirm that `saveLastBatterySaverTime` records the current time, as `recordBatteryTime` did. If not, `back` would come out wrong on the next manual open. Any other place that still uses `AppPrefs` for these values probably needs the same update. A test should check three cases: a stored 0 gives `back` true, a time within 15 minutes gives false, and opening from outside stores the time and adds exactly one to the count.